The running-order screen shows the raw server response flat. Passengers are not grouped under their stations with station titles, and the header indicator follows whichever position item happens to come first, not the station the car is heading to now. The trip list should be organised by station with titles, and the header should reflect the current station, so that drivers can follow the route.

Right now `data` takes the response list and sorts it by type: position items first, then guests with getonoffType 2, then other guests, then everything else. Because sortedBy is stable, server order holds inside each group. `position` is just the first `CarpoolingPosition` it finds, and `dotRes` depends on it. Neither one knows about stations. The model package already has `StationTitleMapper`, which groups responses by `stationName` and emits titles, guests and positions. It returns `List<Any>`, though, which makes it awkward to feed into the typed list. So I change it to return `List<CarPooling>` and run it inside `data` before the existing sort. I also give `data` the explicit type `LiveData<List<CarPooling>?>` so the adapter side stays typed. For `position`, I use `CurrentCarpoolingResponseMapper` to choose the current station's response and stop taking the first match.

Edge cases: a null response should still give null for both `position` and `data`. The mapper mutates the first response of each station group, overwriting its guestArray, and I need to check that this does no harm when `response` is recomputed or observed more than once. Whatever type `position` now produces must still be handled by the `dotRes` mapping; that still needs a look. Tests should cover these points. Titles appear per station. The stable ordering inside each group survives. `position` matches the current station even when several stations exist. A null response passes through as null.